When a user picks an entry in the chooser bottom sheet, nothing meaningful happens. The selection goes through an opaque generic click handler and callback that never tells the fragment's listener which entry was chosen, and the sheet does not close. Picking an entry should report the chosen item (by its title) to the listener and then close the sheet. Tapping a card with no item bound should do nothing.

Right now ChooserAdapter takes a ViewActionHandler and wires every card's root layout to a generic ClickListener(1, binding, this). Its diffing uses DiffCallback(3). These numbered indirections hide what happens on a click, and the fragment's callback takes a handler and a view, not the model that was picked. I want the adapter to take a plain `(ChooserModel) -> Unit`. The click listener stays set once per holder in onCreateViewHolder, not on each bind. It reads `binding.item` at click time, so a recycled holder reports whatever item it currently shows, and a null item is ignored. I'm dropping the binding class's own `inflate` and inflating through DataBindingUtil with the chooser item layout. Items are compared by title through a typed lambda diff callback, because the title is what the listener receives.

The callers have to change with it. ChooserFragment builds the adapter with a lambda that calls `listener.onSelected(chooserType, model.title)` and then `dismiss()`. ChooserListSupplier does the same from Java and returns Unit.INSTANCE. The fragment's view model factory also needs a look. A test should check three things: tapping a bound card passes that model's title to the listener, the sheet then closes, and tapping a card whose item is null does nothing.